On the device spec guide detail screen, the detail text sizes are applied only when the after-service text is present. When that text is empty, the rest of the guide details keep the wrong size. They should be sized consistently whether or not after-service text exists.

Right now the method that fills in the guide details sets the after-service content and then calls applyDetailTextSize, but only inside the branch where afterServiceText is not empty. In the else branch it hides both tvDeviceSpecGuideDetailAfterService and its content view with ViewExtensions.gone, and applyDetailTextSize never runs. So the size of every other detail text depends on an unrelated field, and the existing comment even admits that this is branch-specific. Nothing about hiding the after-service views needs the sizing to be skipped.

The simplest fix is to call applyDetailTextSize once after the if/else, so both paths run it. I would rather do that than duplicate the call into the else branch. Applying sizes to views that end up hidden should be harmless, but I still need to check that applyDetailTextSize does not assume the after-service views are visible. A test should cover empty after-service text and check that the other detail views still get the configured sizes.